The main screen needs more data than the app can provide today. It has to show the category overview, which is also where the continue-watching row lives and where items can be hidden from it. It also needs the titles the user has rented, the shows coming soon, and search with recent searches. None of these can be reached through dependency injection yet, so the screens that need them cannot be built. Wire these repositories and their converters into the main module.

The main Koin module currently provides the channel and content repositories plus the devices and device-activation converters. The new interfaces for the overview, rented titles, upcoming shows and search cannot be injected yet, and neither can their converters. I register each repository as a `single`, because a repository should be shared across the app. I register each converter as a `factory`, because converters hold no state. This follows the split the module already uses. I reuse the existing definition helpers, such as `MainRepositoryDefinition`, `NetworkRepositoryDefinition` and `FactoryConverterDefinition`, instead of writing constructors inline. I want to keep the same style the module already has. The names are awkward: `ChannelRepository2` serves rented titles, `SettingsRepository` serves upcoming shows, and `SubscriptionRepository` handles search. I keep these bindings as the interfaces are declared and don't rename them here. `UpcomingShowsConverter` takes `modelConverterFactory` through the named `definition` parameter, so that value needs a check to confirm it resolves for this type.

`OverviewConverterImpl` needs a `ContentConverter`. Whichever definition builds it must be able to get one from the graph, and that still needs a look. A test should run Koin's module check, or resolve each new binding, so that a missing dependency fails early. It should also confirm that repeated lookups of a `single` return the same instance, while a `factory` returns a new one each time.